The team performance tab fragment calls the shared common library through names that say nothing: a base class `a_2`, utility classes `e_2`, `g_2` and `q_2`, and overrides named `d()`, `m()`, `w()` and `z()`. Other screens are moving to the library's readable names at the same time, so this fragment must follow or it stops compiling against the library. It should also become readable: a reader should see which callback is the layout, the view setup or the lazy load. Its behaviour must not change: the queries, the empty-view handling, the product top dialog and the refresh gating stay as they are.

Right now `TeamPerformanceTabFragment` extends `a_2`. It overrides `d()` to return `fragment_tab_team_performance`, `m()` to set up the recycler, `w()` for first-visible loading and `z(boolean)` to toggle pull-to-refresh. It reaches the context through a field `e` and the subscription holder through `c`. Its Rx chains use `w0(f_2.a())` and `u5(...)`. The adapter is wired with `v(new f_2<...>)` and `b(...)`, and data goes in through `c(list)`. On top of that come `e_2.a` for empty checks, `g_2.d()` for screen width and `BaseApplication.a()` for resources. None of these names says what it does, and the activities that share `GroupStatAdapter` are being moved to the library's descriptive API in the same pass. So this file has to use the same names or the build breaks.

The mapping follows the library's readable surface. `a_2` becomes `BaseFragment`. `d`/`m`/`w` become `getLayoutResource`/`initView`/`lazyLoad`, and `z` becomes `setRefreshEnabled`. The fields become `context` and `rxManager`. For Rx, `w0` becomes `compose`, `u5` becomes `subscribe`, and `f_2.a()` becomes `RxSchedulers.ioMain()`. On the adapter, `v` becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, and `c` becomes `replaceAll`. The utilities become `CollectionUtils.isEmpty`, `DensityUtils.getScreenWidth()` and `LogUtils.logd`, and `BaseApplication.a()` becomes `getAppContext()`. I keep each call where it is and with the same arguments, so the logic stays put.

I could add thin local aliases, or leave the file on the old names while only the activities move. That would split the project across two vocabularies for the same library and keep the confusing overrides alive. A straight rename is what the sibling activities do, so the fragment should read the same as they do.

Most of the behaviour has to survive untouched. `loadGroupStats` still calls `replaceAll` and hides the empty view only when `officeResult` is non-empty. Otherwise it shows the empty view and keeps the existing rows. `loadProductTop` still queries "company" with the product id and opens the dialog only for a non-empty list. The dialog width stays `(int)(screenWidth * 0.95)`, so 1080 still gives 1026. Click handling still fires only when `isProduct` is set. The lazy-load guard on `isFirstPeriod` is unchanged. One point needs a look: the comment says that for an empty product result "the server message is shown", and `q_2.b` maps to `LogUtils.logd`. I should confirm in the library that this mapping is the right counterpart for `q_2.b`. The result should match what the comment promises.

Every `@Override` must line up with a real method in `BaseFragment`. That is especially true for `setRefreshEnabled`, which the parent calls from the app bar offset. If it silently became a new method, refresh gating would break. The annotations make the compiler catch that. The fully qualified `com.jaydenxiao.common.baserx.RxSchedulers` reference stays qualified, as `f_2` was, though with the new names it no longer clashes with the imported adapter listener type. The comment on the dialog width also needs to name `DensityUtils.getScreenWidth()`.

For tests, compiling against the renamed library is the first check. Beyond that, I want to pin down a few things. An empty `officeResult` must show `ll_empty_view` and leave the adapter's earlier rows in place. A non-empty one must replace the rows and hide the view. Product taps must open the dialog at 95% width only when results exist. `setRefreshEnabled(false)` from the parent must disable the recycler's pull-to-refresh.